The share-to-app test in ContactDetailOldTest stops too early. When a file is shared again while the app is running, it only checks that the send-to page opens. It never checks that the user can pick an IM chat group there and send to it. That path should be covered end to end: a group is chosen from the send-to page, and the message reaches that group on the IM server.

The test already sends a shared file to a contact and checks the stored message's file name and contents. It then shares again with the app running, but the only assertion is that the next started activity is SendToActivity. Nothing drives that second page. I want to open SendToActivity with the captured intent, walk the tree "我的群聊", then "我加入的群", then "大数据项目组", and press the bottom bar's confirm button. After that I idle the main looper and press "发送" in the dialog that comes up. The server's imMessages should then grow past `kept`, and the new entry's "to" should be "g-0001".

The group tree is list rows, and tapping by text only worked for clickable views. That is why AppHost's tap becomes a public static helper that falls back to the AdapterView's performItemClick, and I call `com.quaralia.host.AppHost.tap` for the steps rather than the local `tap` used for "发送". I await each label before tapping it, because the tree probably loads asynchronously. I take the message at index `kept` with `remove` so the store stays clean for the rest of the suite, the same way the earlier message was probably handled. The test pins down the routing: the message must go to the group's id, not to a contact.